The child checkup save path in ChildDetailsPresenter keeps the anganwadi id in a local variable with a clipped, hard-to-read name, `angwdiId`. The same value is stamped onto the checkup and onto every related record saved after it: vaccines, signs, developmental delays, complementary foods, test denials, adverse effects, medications and high-risk cases. The name should read as the domain term so reviewers don't stumble over it. Nothing the app stores or shows should change. The same clean-up is wanted for the other misspelled locals in the child-detail screens.

In the save routine, the presenter reads three values once at the top and shares them with every row it writes: the camp id from `interactor.getCurrentCampId()`, the ANM id from `interactor.getCurrentAnmid()`, and the anganwadi id from `childModel.getAnganwadiId()`. The last one lands in a `long` called `angwdiId`. That local then goes into `setAnganwadiId` on the `childCheckup` and on each list item before the matching interactor call. This covers vaccines, checkup signs, development details, complementary foods, the indexed loop over `testDenialsModels`, adverse effects and medications, and finally the `highRiskCasesModel` built further down.

The problem is only readability. `angwdiId` drops letters from a word that the model's own getter and setter spell out in full, so anyone scanning the method has to decode it. It also looks enough like a typo that a reviewer might wonder whether it is a different field. Nothing is wrong with the value: it is read once and passed through unchanged.

I'll rename the local to `anganwadiId` and update every use. That matches `getAnganwadiId` and `setAnganwadiId` exactly, so each call reads as a plain hand-off. Another option the code hints at is dropping the local and calling `childModel.getAnganwadiId()` at each setter. I'd rather keep the local. The comment above it says these values are read once and shared by every row, and keeping one read keeps every row tagged with the same value, the same way `campId` and `anmId` are handled. I'm also not pulling the repeated setter block into a helper here. That would be a behavioural refactor, and this is meant to be a pure rename.

Because it is a rename of a method-local variable, the scope is closed. No field, signature or serialized name changes, so nothing outside the method can depend on it. I have to catch every use, including the one in the high-risk block that sits outside the list loops. If one is missed, the compiler will flag it as an unresolved symbol, so a clean build confirms coverage. The `long` type, the status normalisation comment, and the null-list versus empty-list handling all stay exactly as they are.

The same pass fixes sibling misspellings elsewhere in this area. `symptpms` becomes `symptoms` in Fragment1's `validate`. `numberOfFmaleChild` becomes `numberOfFemaleChild` in EcChildDetailsFragment, both in the gender-sum check and in the female-alive comparison. `totalAlivOther` becomes `totalAliveOther` in EcChildDetailsPresenter: in the earlier local passed to `setChildrenAliveOther`, and in the declaration list, the `Math.max` assignment, the sum check and the "O" gender branch. All of these are locals too, so the same reasoning applies, and the comparisons themselves do not change.

No new behaviour needs testing. What a test can pin down is that the saved checkup and every child record still carry the anganwadi id taken from `childModel`. That is worth checking for a checkup with all lists populated, and for one where some lists are null and are skipped, so a missed or swapped variable would show up. For the EC validation, the existing count-mismatch and alive-versus-born error paths should still fire for the same inputs.